Re-tapping the news tab should bring its pages back to a fresh state: the liked-posts page should reload its list, and the top news page should refresh and glide back to its first row. Right now the reload and scroll go through calls whose intent is unclear.

In `PageChangeListener`, when the page changes and `fragment.onPostClicked` is set, the liked-posts branch calls `frag.likeViewModel.loadData()`. The `NewsVideoFragment` branch calls `frag.newsViewModel.refresh(true)` and then `frag.mLayoutManager.F0(frag.recyclerView, 0)`. `F0` is an unclear name. Its arguments (a RecyclerView and position 0) suggest a scroll to the top, but nothing in its name says so. `loadData()` is probably an initial load rather than a refresh. I want both branches to state what they mean. The liked page calls `likeViewModel.refresh()`, which I still need to check exists and does a real reload. The top page calls the standard `smoothScrollToPosition(recyclerView, null, 0)`. The null state is probably ignored by `LinearLayoutManager`.

The flag handling stays the same. `onPostClicked` is cleared only inside each branch, so one click causes at most one reload, and other fragment types keep the flag. `NewsVideoFragment` now lives in its own file in `app.home.feed`, so the import here still needs a look. A test should check that a page change with the flag set triggers exactly one refresh, scrolls to position 0, and clears the flag. With the flag unset, nothing should happen.